The forum screen starts topic navigation and its six background collectors (paging data, deleted topics, created topics, last-seen, load states and received messages) by building hand-made coroutine-body objects. Each takes the fragment and a trailing null, and is passed in as the launch block. This form is hard to read, hard to step through, and easy to get wrong when the work needs changing. The screen should start the same work as ordinary suspend calls. Timing must not change: collectors run only while the fragment is resumed, and a tapped topic still opens.

Today `ForumFragment` hands `lifecycleScope.launch` a block built as `NavigateToTopicCoroutine(this@ForumFragment, topicId, null)` when a topic is clicked. Right after setting `viewModel.queryState`, it calls `launchWhenResumed` six times with objects such as `PagingDataCollector(this, null)` and `ReceivedMessageCollector(this, null)`. Each object takes the fragment plus a null that looks like a continuation slot and acts as the coroutine body. The real work is hidden behind these wrappers, and the unexplained null is something a maintainer has to take on faith.

I want each of these to become a top-level suspend extension on `ForumFragment` in the `app.forum` package, one per job. The launch sites then read as `launchWhenResumed { collectPagingData() }` and so on. Extensions keep the fragment small and leave the collector logic beside its siblings. They also match how neighbouring screens are being reworked. The report, topic-create and groups screens are moving to extension calls such as `createReportCoroutine`. At least one forum extension, `collectReceivedMessages`, already reaches into `viewModel`. Moving the bodies into the fragment as member functions would work too, but it would swell the class for no gain.

Extensions in another file cannot see private members, so `binding` and `viewModel` need to become `internal`. That keeps them inside the module. Passing them in as parameters would also work, but then the collectors would need the fragment and its parts separately, which adds noise. `ForumViewModel`'s `apiClient`, `groupRepository` and `pagingSourceCache` are also becoming internal, probably for the same reason, so the collector bodies can reach them. In the click listener, the call sits inside an anonymous `OnItemClickListener` object. The receiver there resolves to the outer fragment because the object is not a `ForumFragment`. I should confirm this compiles cleanly. Once the extensions replace the class-based bodies at every call site, the old classes probably have no remaining uses and can go.

Nothing about scheduling should change. It is still one `launchWhenResumed` per collector, launched once per fragment instance rather than per view, in the same order. `adapter.onItemClickListener` is still assigned afterwards. Tests should pin down two things. First, each collector is inactive until the fragment is resumed and pauses when it leaves that state. Second, clicking a topic id still triggers navigation to that topic. It is also worth checking that received messages still update the view model's topics after the move.